The booking activity base class and its subclasses have several names that say the wrong thing about what they hold. This makes the code harder to read and easy to misuse. A variable called `created` actually holds the current time. A parameter called `isAirport` is an int passed through to the port-type icon lookup, not a boolean. A parameter called `uri` is really a package name. There is also a throwaway local with an unprofessional name, and a doubled field name `currentCurrentDisplayMode` in the flight details dialog. Everything should be renamed to say what it is, with no change in behaviour.

Right now `checkForStaleBookingContext` builds a UTC `DateTime` for the present moment and names it `created`. It then counts the days between the booking start date and that value, and calls `restartApp()` when `daysElapsed >= 1`. The logic is fine, but the name implies a creation timestamp, which hides the intent. Calling it `now` makes the check read as "how many days since the booking started". Both `getAirportIcon` overloads take `final int isAirport`. They only forward it to `getPortTypeImageId` to choose the marker image. Because it is an int, it probably carries a booking or port category rather than a yes/no flag, so I'll call it `bookingType`.

`isAppInstalled(String uri)` hands its argument straight to `PackageManager.getPackageInfo`, and the javadoc already says it's the package name. I'll rename the parameter and the `@param` tag together so they stay consistent. In the rebook check, the boolean local with the crude name adds nothing. I'll return `displayCountPreference > displayedAlready` directly. The comparison stays exactly as it is, and so do the surrounding conditions on `lastDayToReBook` and status "C".

These are all local or parameter renames, so callers of `getAirportIcon` and `isAppInstalled` are unaffected. Java binds arguments by position, so only this file's bodies need updating. The one thing to be careful about is missing an occurrence inside a method body. The three-argument-plus overload of `getAirportIcon` passes the value on to `getPortTypeImageId`, so that use must change too. In the same spirit I'm fixing `currentCurrentDisplayMode` in `FlightDetailsDialogActivity`. That rename does reach beyond a single method: the field is assigned in several branches of the edit/arrival/point-to-point setup and read in the continue-button logic. Every reference in that class has to move to `currentDisplayMode` or it won't compile. Subclasses or other code could also reference that package-visible field, and that still needs a look. I'll leave its existing comment about modes 0, 1 and 2 alone.

No behaviour should change, so a test only needs to confirm equivalence. The stale-context check should still restart when the booking start is one or more whole days before now, and not when it is under a day. The rebook display check should return true exactly when the configured count (defaulting to 1 when the preference is 0 or less) exceeds the times already shown. `isAppInstalled` should return true for an installed package and false on `NameNotFoundException`. A clean build across all subclasses is the main guard.